ShareUtils will not read cleanly against the Umeng social SDK. Its two WeChat share helpers use unclear names (a_2 for the platform enum, j for the image type) instead of the SDK's documented types. Callers and maintainers cannot tell what these helpers take or which platform they target. The helpers should use the SDK's readable public types, and sharing to WeChat friends and WeChat Moments should work exactly as it does today.

Today shareToWeChat and shareToWeChatCircle import com.umeng.socialize.c.a_2 and com.umeng.socialize.media.j. They build a ShareAction with setPlatform(a_2.WEIXIN) or a_2.WEIXIN_CIRCLE, attach the listener, and pass title, text, url and an image typed as j. The names say nothing, and they tie the signatures to something other than the SDK's public API. I'll switch the imports to com.umeng.socialize.bean.SHARE_MEDIA and com.umeng.socialize.media.UMImage, use SHARE_MEDIA.WEIXIN and SHARE_MEDIA.WEIXIN_CIRCLE, and change the last parameter of both methods to UMImage.

I'm keeping the method names, parameter order and builder chain as they are. The only thing that should move is types, not behaviour. A wider rework of how sharing is done doesn't belong in a type cleanup.

Any caller that builds a j image and passes it in will need to build a UMImage instead, so every call site of these two methods still needs a look. The same kind of renaming is going on in the Realm stores and the Gson response classes alongside this. Some of those renames also change field and method names that callers use, such as savePicture, accessToken, url and userId, so those call sites need updating together.

A test should check three things. Each method hands ShareAction the right SHARE_MEDIA constant. The listener passed in is the one set as the callback. Title, text and url reach the action unchanged.